The booking data sources pass their PersistingNetDataSource constructor arguments under names that differ from file to file and no longer say what each step does. Every call site, including the booking-additionals source, needs to match the base class's clearer parameter names so the module builds and reads consistently. The booking-additionals source should also stop being visible outside its module.

BookingAdditionalsDataSource currently builds its PersistingNetDataSource with the named arguments webService, fetch, toDisk, fromDisk and isValid. Sibling sources use other names for the same slots, such as loadApiCall, converterToApp and validateNextAppModel. The base constructor's parameters are probably being renamed to apiClient, loadFromWebservice, convertNetToStoreModel, convertStoreToAppModel and dataCanBeShown. Named arguments must match exactly, so this file fails to compile until it follows suit. I keep named arguments rather than falling back to positional ones as a few siblings partly do. Several lambda slots have similar shapes, so names guard against silently swapping the converters.

The lambda bodies stay as they are. The cast to BookingClient still holds, the net model is still wrapped in a one-item list, the store value is returned unchanged, and an empty list still cannot be shown. The KDoc above the class still refers to fetch, toDisk and isValid and probably needs updating. Making the class internal means I still need to check for usages outside this module. A test should pin down that loadBookingAdditionals is called with the payload and that an empty stored list is rejected.